The temporary team chat listener walks incoming message changes through an unchecked raw-list cast to a list of Msg. It assumes every element is a Msg, and the compiler cannot check that. The aim is type-checked iteration with no unchecked casts or leftover imports, matching the cleanup of SDK call sites elsewhere.

Right now MsgChangeListener loops over msgChange.msgs by casting it to a raw List and then to List<Msg>. A comment flags this as unchecked and says every element is assumed to be a Msg. Nearby code follows the same pattern with FNChat.get(...) results cast to managers and raw iterators over getRecents(). Across the SDK call sites the trend is to rely on generic return types so the casts can go. That means msgChange.msgs should already be typed as a list of Msg, and I can iterate it directly. This holds only if the msgs field on the change type is declared with that generic, which I still need to confirm before touching this file.

With the cast gone, the java.util.List import has no other use here, so it goes too. Behaviour does not change. The loop still skips anything that is not a CHANNEL message of the DUIWU_TEMP subtype, and the early return before the loop stays as it is. A test should feed a change with mixed chat types and subtypes. It should check that only temporary team channel messages for the open channel reach the panel. The build should compile without unchecked warnings in this class.